In the CSV import tab, expanding "Options..." can push the Import button beyond the bottom of the window, because the window does not resize to fit the options group. Separately, once the file field names a readable file after an unreadable one, the "Cannot read the file" message lingers. The window should fit its contents, and a successful read should clear the stale error.

When the options toggle runs today, it flips the exclude flag on the optionsGroup GridData, changes its visibility and calls control.layout(true, true). That rearranges the children inside the current shell size, but the shell itself never changes size, so the extra rows can push importButton below the client area. Calling control.getShell().pack() after the layout lets the dialog grow when the options open and shrink when they close. I prefer this to a scrolled composite or a fixed larger dialog because the page is small and fitting it exactly is simplest. Packing the shell from inside the tab probably assumes the tab owns its shell's size, and any other host needs a look.

For the status, the preview parse only writes to statusLabel in the catch branch, so a later successful parse leaves the old error in place. Clearing the label right after parse succeeds fixes that. The test should set a missing path and check that the error appears, then set a real CSV path and check that the label is empty. It should then click the Options button, check that optionsGroup is visible, and confirm that the bottom edge of importButton stays within the shell's client area height.